The offer history call cannot be used by the rest of the app as it stands. The REST class implements an interface with an unclear name that has nothing to do with offer history. It returns a response type from an unrelated place, and it signs requests through types that don't match the shared request signer. It also uses client and base-URL accessors the current `RestApi` probably no longer offers. I want the user's activity (monthly earnings and the offers they used) fetched behind a proper offer-history contract, so a use case and view model can load it and tests can substitute a fake.

Right now `OfferHistoryRestApi` builds the path "users/<uuid>/user_activity" from `GetUserUuidUseCase`. It issues a GET through `restApi.jsonClient.createClient()` and reads the base URL from `restApi.baseUrlUseCase`. When request headers and cookies are present, it adds signed headers built by `OfferRequestBuilder.request`. The class declares itself a `CameraAction`, whose purpose here is unclear, and it returns an `OfferHistoryResponse` from an unrelated package. Nothing in the offer history feature can depend on it by a meaningful type, so a use case or view model has no clean way to ask for the history.

I'll introduce an `OfferHistoryApi` interface with a single `getOfferHistory()` and have the REST class implement it. A `GetOfferHistoryUseCase` depends on the interface rather than the concrete class, so the view model test can pass an anonymous fake. The response moves to a serializable model in the feature's data package, with offers, an optional summary and earnings amounts.

The client call switches to `restApi.jsonClient.instance`, which is probably a shared client rather than one built per call. The base URL comes from `restApi.getBaseUrlUseCase`. I should confirm both accessors exist on `RestApi` as named. Signing goes through `RequestSigner.sign`. Its `Signature.headers` hands back each key with a list of values, so the appender uses `appendAll` instead of appending one value per key. That means the old rule of turning a null value into an empty string no longer applies, and I'll drop that comment. The URL-splitting logic and its comment stay untouched.

Tests should pin down a few things through the view model with a fake API:
- Monthly earnings rows format month and amount.
- Offer rows carry their status tags in the expected order.
- Unknown row types become an unknown item.
- The summary total is formatted.
- A thrown failure ends loading with `loadingFailed` set.